The student list's index-scroller callbacks use meaningless parameter names (b, s, i, i1), which makes the letter-jump logic hard to read and maintain. Give these parameters descriptive names so the code says what each value means, with no change in behavior.

Right now onIndexTouchChanged takes a boolean called b, and onIndexLetterTouched takes s, i and i1. The body only uses s. It checks whether sectionIndexMap contains that letter, reads the section index and logs the letter together with it. A reader has to guess that s is the touched letter and that the two ints are probably a position and a count. I'll rename them to touching, letter, index and count and update the three places in the body that use s. Renaming parameters of an overridden interface method doesn't affect the override, so callers and the listener interface stay as they are.

The jump logic, including the header-count shift, stays untouched. That's why I'm only renaming and not restructuring. Similar cryptic names probably exist in other listeners, such as a countdown tick callback and a local named tag in a popup, and those could use the same cleanup. Since behavior doesn't change, the existing behavior is what a test should hold: touching a letter present in sectionIndexMap jumps to the matching position, and touching an absent letter does nothing.